Colour and other group lights show the wrong state after a status query. The group light screen can show the power switch and colour temperature incorrectly even though the device reports them properly. For example, a group reporting 4000 K comes out as a much lower value. The screen should show the state the group actually reports, read according to its interface layout, and the power switch should still toggle the group afterwards. This matters because users set and check group lighting from this screen.

In ProcessQueryState the group light first runs the layout-specific parser for its interface mode (processQueryStateCommon and the others) and only then calls super.ProcessQueryState. The existing comment assumes the parsed state is already stored when the base handling runs. But the superclass probably stores the raw state and its own plain mesh-light reading of it, so it overwrites what the layout parser just set. ProcessActiveReport already does it the other way round. So I'll call super first and let the switch on interfaceType set the final state last. I'm not moving the parsing into the superclass or adding an override hook, because matching the order ProcessActiveReport uses is the smallest change. I still need to check that nothing in the superclass's callback path depends on the layout-parsed state being present before it returns.

The second fault is in the colour temperature decoding. In three of the parsers cct is built as (data[hi] << 8) + data[lo] from signed Java bytes. Any low byte of 0x80 or above sign-extends and subtracts instead of adding. A reading of 4000 is 0x0F, 0xA0, so it comes out 256 too small. The fix is to mask the low byte with 0xff. The high byte stays as it is, because real colour temperatures fit well below 0x8000 in a short. The existing example in the comment (0x0F, 0x64 giving 3940) still holds.

A test should open the group light screen for a colour group whose reported state is off with cct 4000. It should assert that the power switch shows unchecked and that the stored state's getCct() is exactly 4000, which the sign-extension bug would break. Then it should tap the switch and wait until the group is on, to confirm that switching still works with the new ordering.